The "Matching Propositions" side panel of a map window does not work: typing a query and pressing Enter starts no search. When propositions are indexed, its results also fail to give the map's nodes to drag. The search window's tests never index propositions, never load this panel, and never check that opening a hit shows the map. So breakage here goes unnoticed. I want the search window to list each matching proposition alongside its map. Opening a hit should show the map in a map window. The side panel should find propositions and offer their concepts and links for dragging, and tests should hold all of this in place.

The search window test builds a Core with the indexer, search, resource manager, viewer factory and map viewer modules. It writes one sample map, "Dinner", and searches for "steak". It expects exactly one row, and after adding a "Lunch" map in a project folder it expects two. Propositions are never indexed in this setup, and the proposition side panel module is never loaded. Nothing checks that opening a result actually opens the map. The test also keeps its own static writeMap, which is a copy of the one in IndexChangeServiceTest except that it takes a target folder and returns nothing.

Setting index.propositions to true in the test settings makes each proposition of a map a document of its own. After that, "steak" should give two hits, the map "Dinner" and its proposition, both named "Dinner". The folder-restriction test then sees three before restricting: Dinner, its proposition, and Lunch. For the first test I want to go further than counting. It should open the first result through the search panel's openResult and wait for a CMapWnd titled "Dinner", so that a hit really leads to a map window.

The side panel has two problems that keep it from being usable or testable. Its query field is a combo box, and the key listener sits on the combo itself. Keystrokes go to the combo's editor component, so the listener's source check never matches and Enter does nothing. The combo has to be editable, and the listener belongs on the editor component, with the check comparing against that component. The second problem is in the document builder. It adds the "cmProp" marker field but does not store it, so a result's index data carries no trace of being a proposition. The panel probably needs that trace to decide what to drag. Storing the field fixes this, and it lets the test pick out the proposition hit by looking for "<cmProp" in _indexData.

I'll drop the duplicate writeMap. IndexChangeServiceTest's public writeMap(name, map) will delegate to a package-level overload that takes a folder id, and this test will call that overload. I prefer one helper to two copies, because the two copies have already drifted on which folder they write to.

For the new side-panel test, I open the sample map with CMapViewerMod.showMap and get the panel through the side panel button "PropositionSidePanel". On the event thread, I set "steak" in the combo and call queryField_keyTyped with a typed '\n'. Calling the handler directly tests the query path, while the listener fix covers real typing. Results arrive asynchronously, so I poll the results table up to 100 times at 100 ms until it holds a ResultTableModel with at least two rows. If it never does, results may stay null or hold too few rows, and the test fails. That is acceptable, since it means no search happened.

The assertions cover two things. The first joins field1, field2 and field3 with spaces and expects " Bob  eating  steak". That pins how the stored fields read, which probably includes a leading space in each stored value. The second calls getNodesToDrag reflectively, since it isn't public, and expects five nodes. Those are probably the two concepts, the linking phrase and the two connections that make up the proposition.